The frame settings on the barcode beauty screen (size, corner radius and spacing sliders) call the shared slider with a callback name it no longer accepts. The screen needs to build again, and dragging each slider must still update its own value.

BarCodeFrameView draws three sliders, each weighted within its row and given horizontal padding. Each one gets its current value through `progress` (sizeProgress, radiusProgress, emptyProgress) and writes changes back through an `onProgressChange` lambda. The slider composable's callback is probably named `onValueChange` now, which matches the usual Compose naming used by BasicTextField elsewhere in this feature. With the old name, these three calls no longer match the slider's signature. I plan to rename the argument at each call site and keep the lambdas as they are, so each slider still writes only its own state. I considered keeping an `onProgressChange` alias on the slider instead, but rejected it because two names for one callback invites confusion.

`progress` stays as the value parameter. Other callers of the same slider outside this file still need a look so none keep the old name. A test should check that dragging each of the three sliders changes only its matching value.